CreateEnVariantLocale writes the generated US (or other English variant) UiBundle YAML under src/com/albenex/pss/i18n. The bundles now live in src/main/resources beside UiBundle.yaml. The tool should write its file there, so the new locale is picked up with the other bundles and not left in a stale folder.

Right now the tool builds its output folder as new File("src", packageName with dots turned into separators). That resolves against the working directory to src/com/albenex/pss/i18n. This was the old flat source layout. The project is moving to a Maven-style layout, and UiBundle.yaml now sits in src/main/resources/com/albenex/pss/i18n, so the written file lands away from its siblings. I'll keep deriving the package path from CreateEnVariantLocale's package name rather than hard-coding it, and only swap the base to src/main/resources. I'll also update the comment so it says the tool must run from the project folder. The tool still expects that folder to exist and does not create it. DumpDatabaseSchema's hard-coded src path moves to src/main/java in the same way.

A test should run the tool as its own process in a temporary project folder. That folder holds a Strings.ts, a small VarCon list and the src/main/resources/com/albenex/pss/i18n folder. The test should check that UiBundle_en_US.yaml appears there, starts with en_US:, and has the web string in US spelling.